The settings menu and the biometric-login toggle need a host on the main screen, and today the main activity is not one. The menu cannot learn whether a passcode or fingerprint unlock is on. The toggle cannot read or change biometric login. The "change password", "personal info" and "communication preferences" entries have nowhere to go. The main activity should answer all of these from the app's existing passcode state and send each entry to an existing screen. That way the settings surface reflects the user's real lock setup and every item leads somewhere.

Today MainActivity only implements MainNavigator on top of BaseNavigationActivity. It already has openEmailPreferences, which starts EmailPreferencesActivity, and a showPersonalInfoDialog it can call. It has no link to the passcode state. The settings menu and the biometric toggle talk to their host through the common SettingsHost and BiometricLoginHost interfaces, so the activity needs to implement both. My plan is to inject PasscodeManager through Koin, the same way ActivityLauncher and AppConfig2 are injected, and to delegate to it.

For the fingerprint and biometric questions, PasscodeManager's isFingerprintLocked and setFingerprintLock map straight across. isFingerprintEnabled and isBiometricLoginEnabled both return the same stored lock, so the toggle and the menu cannot disagree. The passcode question is less direct. I can't rely on a plain "is a passcode set" query, so I infer it from checkPasscode(""): if the empty input does not match, I treat a passcode as set. This assumes checkPasscode("") returns true whenever no passcode is stored. That behaviour still needs a look, because if it returns false in that case, the menu will report a passcode that isn't there. I'll write the assumption into a comment next to the method.

For navigation, personal info reuses showPersonalInfoDialog and communication preferences reuses openEmailPreferences, so I don't duplicate any behaviour. Change password is the open question. The only path toward a new password is the account flow, so I'm adding FORGOT_PASSWORD to AccountScreen, and openChangePassword will start AccountActivity.newIntent with it. AccountActivity also has to handle the new value. Without a branch, it falls into the `else` branch and throws IllegalStateException. For now that branch only calls showError(), and that is not a working forgot-password screen, so this part needs follow-up before the entry is useful.

Tests should pin down the following:
- isPasscodeEnabled flips with what checkPasscode("") returns.
- Both fingerprint getters follow isFingerprintLocked.
- setBiometricLoginEnabled passes its flag straight to setFingerprintLock.
- openChangePassword launches AccountActivity with FORGOT_PASSWORD.
- openCommunicationPreferences lands on EmailPreferencesActivity.
- openPersonalInfo shows the personal info dialog.

A separate check on AccountActivity should confirm that FORGOT_PASSWORD no longer throws.